Several Robolectric job tests each carry their own private copies of the same view-finding and setup helpers. The dashboard tests, sign-in tests and catalog tests each define their own: walking a view tree for visible views of a type, finding a view by its text, tapping the nearest clickable parent, reading the latest dialog's text, marking a customer signed in, and taking the device offline. The copies are already drifting apart. I want one shared set that every job test uses, so that fixes land once and new tests don't grow yet another copy, with no change to what any existing test checks.

Right now the dashboard test class defines four package-private static helpers at its bottom. `views` collects visible views of a type and skips hidden subtrees. `withText` returns the first visible `TextView` whose text matches ignoring case, and otherwise fails with the texts from `StoreTestSupport.texts`. `click` climbs parents until one has click listeners, then calls `performClick`. `dialogTexts` reads `ShadowDialog.getLatestDialog()` and returns an empty string when there is no dialog. The sign-in tests carry identical copies of `views`, `withText` and `dialogTexts`. The catalog tests carry `findText`, `findFirst`, `signIn` and `goOffline`. The dashboard setup also writes sign-in preferences inline through `CustomerHelper.getPreferencesEditor`: isLoggedIn, customerId 1, name and email. The catalog `signIn` uses `getSharedPreferenceEditor` and writes no email. That is the drift I want to end.

`StoreTestSupport` already holds the shared server and text-collecting code, so I'm moving these helpers there as public statics. Tests will pull them in by static import, so call sites keep their short names and their bodies stay untouched. I could have a base test class instead, but these classes use different runners and setups, and a utility class they already depend on is the lighter choice. The moved bodies must keep their exact semantics. `views` still prunes invisible subtrees. `withText` stays case-insensitive and visible-only. `findText` stays exact-case and also walks hidden views. Those differences are deliberate, because tests lean on them.

In this class I replace the inline preference writes in setup with the shared `signIn()`, and delete the local helpers and the now-unused imports of `Dialog`, `ViewGroup` and `TextView`. The dashboard setup wrote customerEmail and the catalog version didn't. So I need to check that the shared `signIn` still leaves every key the dashboard screens read, especially the email, or the profile assertions could break. The dashboard helpers were package-private rather than private. That means other test classes in the package might call `DashboardJobsTest.views` or similar, and I still need to search for those references before deleting anything. The sign-in and catalog classes get the same treatment, including dropping their now-unused `ConnectivityManager`, `Context` and `Dialog` imports.

No production behaviour changes, so the check is that every existing test in these classes passes exactly as before. Any failure points to a semantic slip in the move, most likely visibility filtering, case handling, or a missing preference in the shared sign-in.